In the product feedback screen, when the embedded web view starts loading a new page before the previous one finishes (redirects, quick link taps), the earlier loading dialog stays on screen and cannot be closed. Each page load should show only one loading indicator, which disappears when loading ends.

Right now onPageStarted always builds a new progress dialog with DialogFactory2.createProgressDialog and assigns it to the loadingDialog field. It then enqueues that dialog at DialogHelper2.maxPriority. The comment says onPageFinished or onReceivedError dismisses the dialog and clears the field. When a second onPageStarted fires first, as with redirects or a new navigation, the field is overwritten. The earlier dialog is then orphaned: the activity no longer holds a reference to it, so it is never dismissed.

The simplest fix is to check loadingDialog at the start of onPageStarted. If it is non-null, dismiss it through DialogHelper2 before creating the new one. That keeps the single-field design and the existing finish and error paths unchanged. It also means at most one progress dialog per activity is live at a time. Another option is to reuse the existing dialog, but I would still need to look at whether DialogHelper2 tolerates re-enqueueing the same instance, so I'll dismiss and replace instead. A test should fire two onPageStarted calls back to back and then one onPageFinished, and confirm that no dialog remains showing.